Moments that a friend posts before I sign in for the first time do not reliably appear in my feed. At a first sign-in the moments can arrive before the friend list. When the friend record is then stored, those moments are thrown away. The feed should show them, and a test should show that it does.

In the friend service, when a friend's relation is worked out, each stored moment of that friend whose destRelation differs from the computed relation is deleted. Its comments go with it, from both commentary tables. At a first sign-in the moments download can finish before the friend list does. Those moments are stored with destRelation 0, because the owner is not yet known, so they count as mismatched and are wiped. My fix is to skip deletion when destRelation is 0 and let updateByUserId, which runs after the loop, give them the relation. I prefer this to forcing the friend list to load before the moments. Ordering the sync would touch startup, and the 0 value already marks "relation unknown" well enough. A moment with a known but stale relation is still deleted as before.

The test helper MomentsApp can only have the friend publish after the app is running. It then waits for the change notice to land in the store. I need the friend to post before the app signs in. So I let the constructor take words to post before SignedIn.app. I pull the raw publish request out into a private helper that both the constructor and friendPublishes use, because friendPublishes' wait for the local store makes no sense before sign-in. The feed test then waits for pyqMofidyVersion to be above zero, opens MomentsActivity, and checks that both texts show in the list.